The scan dispatch task reaches the scan callback through a chain of casts, going through the scanner's session back to a BleScanner. It also imports from packages with unclear names (m1, W1). That makes it fragile and hard to follow. Callbacks should be read directly from the scanner, with readable package names, and behaviour should stay unchanged.

ScanCallbackTask.run currently gets the callback by going from scanner.session.scanner, casting that to BleScanner, and reading its callback field. It does this for kind 0, which reports onLeScan, and for every other kind, which reports onScanning. The cast only works as long as the session's scanner really is a BleScanner. The extra step through the session also hides which object owns the callback. The neighbouring ScanNotifyTask is being moved to read the callback straight from the BleScanner as scanCallback. I will do the same here and read scanner.scanCallback directly. This removes the cast and the session hop, and the two tasks stay consistent.

The callback must still be read when run executes, not when the task is built. That way a callback cleared in between is still skipped by the null check. The imports switch to the scan and data packages. I still need to check that BleScanner exposes a field named scanCallback and that the scanner field here is typed as BleScanner. A test should check three things. Kind 0 calls onLeScan. Any other kind calls onScanning. Setting the callback to null after building the task but before running it means no call is made.